The same inline angle-wrapping arithmetic is copied into every compass and map screen. Each copy decides whether the direction arrow is drawn filled, meaning within 15 degrees of straight ahead, or hollow. It should exist once, so all screens stay consistent and the wrap logic is readable and testable.

In FalcoMapDataFragment, the arrow branch takes mFrecciaImg.getRotation() and wraps it into -180..180 with the expression (r % 360 + 540) % 360 - 180. It then shows freccia_piena when the absolute value is under 15.0f, and freccia_vuota otherwise. The identical expression appears in the other compass and map views and twice in EliteFragment2. The problem is duplication, not a wrong result. Anyone reading it has to work out the modulo trick each time, and a fix in one copy can miss the others. I am moving the arithmetic into a static float helper on ViewUtils called wrapDegrees. The expression stays unchanged, so behaviour is identical. Each call site keeps its own abs and its own threshold (15.0f here, 15 elsewhere).

The helper returns a float, matching getRotation(). A test should check that 350 maps to -10 and that 10 stays 10. It should also cover negative inputs and inputs above 360, since Java's % keeps the sign. Finally it should pin what happens exactly at 180 and -180: an input of 180 gives -180, so its absolute value is 180.